In ScreenRunnable, the boolean that chooses between hiding the challenge view and hiding the menu view is stored in a field called `restart`. That name says nothing true about its meaning and misleads readers. The field should be named for what it actually decides, so the class reads plainly.

ScreenRunnable takes a boolean named `challenge` and a TowerDefenseActivity named `startGameActivity`. It stores them in fields called `restart` and `activity`. In `run()`, when `restart` is true it calls `viewSwitcher.hideChallengeView()`, and otherwise it calls `hideMenuView()`. The class comment says the same thing in terms of "restart", even though no restarting happens here. The flag only picks which view gets hidden, so the constructor parameter name is the honest one.

I'm renaming the field to `challenge` and the activity parameter to `activity`, then assigning both through `this.`. Behaviour is unchanged: the same flag drives the same branch. The Javadoc needs updating to match. The constructor signature keeps its parameter order and types, so callers probably need no edits, though a quick look at where ScreenRunnable is constructed would confirm that. This is a pure rename, so no test needs to change. An existing test, if there is one, should still show that true hides the challenge view and false hides the menu view.